RefreshAction types its backStack field and constructor parameter with the opaque i5.m_2. The class is hard to read, and it no longer lines up with callers that now pass kotlin.collections.ArrayDeque path stacks. RefreshAction should take and store the path stack as kotlin.collections.ArrayDeque.

RefreshAction currently keeps backStack as an i5.m_2 and takes the same type as its pathStack constructor argument. Other code that works with the same path stack is moving to kotlin.collections.ArrayDeque. StorageTask's back action, for example, will cast its stack to that type. If RefreshAction keeps the unclear name, callers either fail to compile or need casts, and readers cannot tell what backStack holds. Since the stack is used as a deque, naming the real type fits better than wrapping it or adding a conversion.

Only the declared type of the field and of the constructor parameter changes. The assignment, the other fields (entry, selectedState, multiSelect, currentDir, openedEntry) and the u5.a_2 interface stay as they are. The field is probably used in the class body, so any calls made through the old type there still need a look to make sure they resolve on ArrayDeque. Every site that constructs RefreshAction must now pass an ArrayDeque. A test should check that the action keeps and uses the same deque instance it was given.